The map bubble code works but is hard to read and easy to break. It passes bare numbers to UiEngine.handleUiCmd for the analytics, search-detail and detail-view commands. It passes bare bytes such as 127 and 11 to the cache manager. Nothing tells a reader what those values mean, and a typo in one would compile without complaint. The same cleanup is happening across the map package. The wanted result is that these call sites use the project's named command and cache-type values, with some small readability tidying alongside. Behaviour must not change.

Right now TextBubbleLayout's click handling dispatches through handleUiCmd using raw integers: 50006 for logging a POI, 8027 for opening search detail from the map, and 8009 for opening the detail view. It also calls saveCache with the type bytes (byte) 127 and (byte) 11. These only make sense to someone who already knows the engine's command table. Companion work in the map tiles overlay and the tile map control is replacing similar literals with entries from Constant. I want this class to follow the same convention, so I'll import com.jalnetec.app.atlasbook.Constant here.

I'll map each literal to a named entry. 50006 becomes Constant.AnalyticsCmd.LOG_POI_BY_ORIGIN. 8027 becomes Constant.SearchCmd.OPEN_DETAIL_FROM_MAP. 8009 becomes Constant.SearchCmd.OPEN_DETAIL_VIEW. The cache bytes 127 and 11 become Constant.CacheType.TEMP_CACHE and Constant.CacheType.MAP_LOCATION. The key requirement is that each constant holds exactly the value it replaces, and has a type saveCache and handleUiCmd accept without a cast. That means a byte for the cache type and an int for commands. I need to check the Constant definitions for that before I trust the swap. I'm not adding local constants in this class, because the other files point to one shared registry. Duplicating values per class is exactly the drift this work is meant to remove.

There are a few small tidy-ups in the same pass. In the bubble-width code, the local named moveTo only holds the current scroll position and never moves anything, so I'll rename it to scroll. In the two places that build asker from the map center, the explicit (double) casts are redundant. An int divided by the double literal 1E06 is already floating-point division, so the result doesn't change.

In the traffic incident loop, the code first reads the item into traItem and then looks the same entry up again from resultCacheInfo.getResultData() to add it to dataSet. The two lookups differ slightly: the first uses get(i) and the second get(Integer.valueOf(i)). I'll add traItem directly, but only after confirming the first lookup resolves to the same entry. That matters if getResultData() is a map keyed by Integer, because then get(i) autoboxes to the same key. If it is a list, get(i) is positional and the other call unboxes to the same positional get, so it resolves identically. If they are the same entry, the behaviour is identical and the redundant lookup and cast go away.

Edge cases are few since nothing is meant to change at runtime. The main risk is a constant whose value differs from the old literal, which would quietly route a tap to the wrong screen or store a cache entry under the wrong type. A narrower type could also push a cast to the call site, so I'll keep the existing (short) 1 arguments as they are. The callidentify and callItem logic that depends on the loop index is untouched.

For verification, a unit test should pin each constant to its former literal: LOG_POI_BY_ORIGIN equals 50006, OPEN_DETAIL_FROM_MAP equals 8027, OPEN_DETAIL_VIEW equals 8009, TEMP_CACHE equals 127 and MAP_LOCATION equals 11. Beyond that, a manual pass should tap a POI bubble, a place bubble and a traffic-incident bubble. Each should still open the same detail screens. For incidents, the filtered list passed to showTrafficIncidents should still contain only items within the map boundary.